Across the item and activity classes, view visibility is set with bare integers, 0 for visible and 8 for gone. Some files carry comments explaining the numbers, and others carry none. This makes the bind logic harder to read and easier to get wrong. Visibility calls should read as the named Android constants, with no change to which views show or hide in any state.

In AddPhotoItem's bind, the empty-slot branch makes photoView visible and hides closeIcon. An empty slot means imageUri is null and imagePath is null or empty. The filled branch does the reverse, then shows addIcon and hides contentLayout. All of this passes raw 0 and 8 to setVisibility. The values are correct, but a reader has to know the integer mapping to follow which state shows what. Elsewhere the codebase works around this with comments like "8 is View.GONE and 0 is View.VISIBLE", and those comments can drift out of step with the code.

I'm replacing each literal with View.VISIBLE or View.GONE, because they are the same values with names. I'm not adding a helper, since the calls are simple two-way toggles. AddPhotoItem needs android.view.View imported if it isn't already. The same sweep covers ShippingDetailsItem, NewsletterSubscribeItem, RejectReasonItem, OrderSummaryItem and GalleryActivity. In those files the explanatory comments that only decoded the numbers get dropped or trimmed. Behavior must not change. A test should bind AddPhotoItem with no URI and an empty path, and again with a URI or path set. It should assert photoView, closeIcon, addIcon and contentLayout visibility in each state.